In the shop, tapping the limited resource package (the item with raw id 10000) from its list button can leave the purchase flow broken. The buy handler reads the selected radio option from radioGroup, but that group is only set up when the shop list is rebuilt. The button path shows the package panel directly, so buying can hit an unset group. Prices formatted with "0.00" also follow the device locale, so a comma can appear as the decimal separator. Selecting the package from any path should behave the same and be buyable, and prices should always use a dot.

Right now the click listener for a shop item with equipment raw id 10000 calls setWidgetVisibility(true) and then RefreshLimiteResourcePackage with the button. Later, the purchase code recognises the package by comparing the name text to "限量资源包". It then takes the RadioButton at selectRadioButtonId from radioGroup. radioGroup is assigned only inside RefreshShopList, and the existing comment already warns it may be unset if that branch never ran. The button path skips RefreshShopList, so it is the probable cause.

I could initialise radioGroup inside RefreshLimiteResourcePackage or null-check it before buying. That would duplicate the radio setup, or quietly block the purchase. Instead the click sets selectShopItem to the package and calls RefreshShopList, which already builds the radio choices and shows the package panel when that item is selected. That gives one route for every way of selecting the package. I still need to check that RefreshShopList honours selectShopItem and sets the visibility itself. I also need to check that dropping the Button argument loses nothing, such as highlighting the pressed button. The comment near the purchase check should now say that radioGroup is always assigned.

Separately, df uses DecimalFormat("0.00") with the default locale. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. A test should tap the package button and then buy, and expect a confirmation that names the chosen radio option with no crash. It should also format a price under a comma-decimal locale and expect a dot.